The code that remembers where the user left off in each text lives in two classes with unclear names, a_2 and e. They sit under android.support.v4 package paths even though they belong to this app. Their methods are called a() and b(), so calls in PractiseActivity, PractiseWriteView and the tests can't be read without opening the class. The record code should sit with the app's other record classes and use descriptive names. Behaviour should not change.

Right now PractiseActivity uses android.support.v4.c.a_2 and android.support.v4.view.e for three things. In onDestroy it checks whether any record exists (a_2.a(this,0)). When the user picks a text it looks up the saved position (e.a(name, context), which returns -1 if there is none). On first resume it loads the newest record (e.a(context)) and reads its name and index through b() and a(). The overloaded a() names are the main problem: the number and types of the arguments alone decide which method runs. I will move both classes into com.sj.imitate.record next to RecordColumns. a_2 becomes Record, with getName, getIndex and a static hasMoreThan. e becomes RecordStore, with save, loadIndex and loadNewest. This is a pure rename. I will not add a new API, because the existing methods already match each use.

Every caller has to move with it. That means PractiseActivity, the save call in PractiseWriteView.surfaceDestroyed, and the calls in RecordDatabaseTest and FontLibActivityTest. The moved classes no longer need to import RecordColumns because it is in the same package. Some behaviour must stay exactly as it is. loadIndex still returns -1 when there is no record, and the activity still turns that into index 0. loadNewest still returns null on an empty table and still throws ParseException on an unreadable date. The existing tests already check these cases, and they should pass unchanged once they use the new names.